The sound-and-music device screen calls the action bar and ad request builder through unclear single-letter methods that probably don't match the support and ads library APIs. Its up navigation and test-device ad setup should use the libraries' documented calls so the screen builds and behaves predictably.

Right now onCreate takes the support action bar and calls e(true) and d(true) on it. It then calls b(...) twice on the AdRequest.Builder with two test device IDs. Those names say nothing about intent and probably don't resolve against the appcompat and ads libraries we build with. Reading the surrounding code and comments, the intent is clear: show the home button as an up affordance, and register the two test devices so they always get test ads.

So I'm mapping e to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled, and b to addTestDevice. The values and the order stay the same, and I'm not redesigning the ad setup. The same renaming shows up in the other activities (SleepTimerSounds, SettingsActivity, SnoozActivity and others), so this screen gets it too. A check should confirm the screen builds, shows the up arrow, and loads test ads on those two devices.